The deep link tests cover a push notification tap that opens a post, but nothing covers the tap on a conversation push. A push for a conversation, with a deeplink such as elsalia://conversation?id=5, should open that conversation when the user taps it, starting the conversation screen for the right conversation id. If this path broke, users would tap a new-message notification and land somewhere else. We want a test that goes from the received push payload through DeepLinkActivity and the navigation start to the opened conversation. The existing post-push test should keep behaving as it does now.

The current aPushTapOpensThePostItNames test builds a Bundle payload inline, with elsalia_v2, a random id, a title, the deeplink inkfeed://p?id=3 and user_id 4242. It feeds that payload to PushNotificationService through Robolectric and takes the first notification from the NotificationManager shadow. It then reads the saved intent of that notification's contentIntent and opens it through DeepLinkActivity into NavigationActivity. That walk is the real path a tap takes. A conversation push needs the same walk with only a different title and deeplink.

I plan to move the payload-to-tap steps into a private helper, pushTap(title, deeplink), which returns the saved tap intent. The post test then becomes navigation(open(pushTap("New post", "inkfeed://p?id=3"))) and asserts exactly what it asserts now. The new test uses the same helper with "Bo Lindqvist" and elsalia://conversation?id=5. I prefer the helper to copying the nine lines because the two tests should drift only in what they check. The helper also takes the first notification, which assumes each test starts with an empty notification manager. That probably holds per test under the runner.

The conversation case differs in where it ends. The conversation does not load as a fragment inside NavigationActivity. The deep link starts ConversationActivity as a separate activity. So the test asserts on the next started activity of the navigation shadow, not on visibleScreen. The catch is that the start of NavigationActivity also fires a location permission request. That request is an intent with no component, so the first started intent may not be the conversation. I loop over getNextStartedActivity until an intent with a component appears. Filtering by class name alone would be less clear about why other intents show up. If the loop ever runs out, getNextStartedActivity probably returns null and the test fails with an NPE. That is an acceptable failure for a missing start, though a plain assertion would be cleaner. I'll keep the loop and add a comment that names the permission request.

The test should pin down two things. The started component's class name must equal ConversationActivity. The parcelable extra under "CONVERSATION", cast to ConversationScreenArg, must carry conversationId 5L. That shows the id from the link is parsed and passed through, not just that some conversation screen opens. ConversationScreenArg lives in a package named unnamed, which is unclear, but it is what the extra holds, so I import it along with ConversationActivity.

I'll add a short comment on the new test saying the notification comes from ConversationPushNotificationClient and is shown at once from the payload, since the conversation is not loaded. I should still check that this client really is the one that handles elsalia://conversation links. Otherwise the test would pass for the wrong reason.

No other code needs to change. The helper covers only the app's own payload shape (elsalia_v2), and its doc comment should say so.